When the region tile loader stops a run early, either because the bounds changed or because the run never starts, the method it calls is named as if it were reporting progress. Anyone reading or maintaining the loader gets a misleading picture of what observers receive. The name should say plainly that observers are being told the run was cancelled.

In BoundsTileLoader, the method notifyProgress takes a snapshot of mObservers under a lock and passes progress, total and the request to each callback. Every call site is an early exit. One fires before tiling when needsReload(bounds) is true. One fires inside the tile loop, where the comment says a new bounds ends the run early "with a cancel callback". The last is the else branch that skips the run and reports 0 and -1. Real progress goes through notifyCounts, and completion goes through notifyFinished. So the name notifyProgress does not match what the method does, and it invites someone to call it for genuine progress updates.

I'll rename it to notifyCancel and change all three call sites. I'll keep the signature and the body as they are, so observers get the same arguments in the same order. It's a public method, so any callers or overrides outside this file still need a look. A useful test would force needsReload to return true partway through a run and check that the cancel callback arrives with the progress and total reached at that point, and that the finished callback does not.